The view-binding class for the store screen, like the bindings for the staff, search and shop screens, calls its lookup and click helpers through a package and class names that are hard to read and do not match ButterKnife's usual runtime helpers. This makes the bindings hard to follow and ties them to names the project's ButterKnife dependency may not provide. I want these bindings to use ButterKnife's standard runtime helpers directly. Every screen should keep binding the same views, with the same field messages and the same debounced click handling that reaches `onViewClicked`.

Right now `StoreActivity_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c_2`, and its constructor leans on them for every step. For a view that is both a field and a click target, `c_2.a(source, id, description)` fetches the view. A second `c_2.a(view, id, description, Class)` then casts it onto the target field. Plain fields such as `tvBaseTitle`, `reayclerList`, `relative`, `searchEdit`, `smartrefresh` and `smartrefLayout` go through `c_2.b(source, id, description, Class)`. Each click listener is an anonymous `new b()` that overrides `doClick(View)` and forwards to `target.onViewClicked(p0)`. The names `b` and `c_2`, and the overloaded `a`, are unclear. What each one does can only be inferred from its arguments.

My reading is that they line up one-to-one with ButterKnife's runtime API. The three-argument `a` is `Utils.findRequiredView`. The four-argument `a` applied to an already found view is `Utils.castView`. `b` on the source is `Utils.findRequiredViewAsType`. The listener base class with a `doClick` hook is `DebouncingOnClickListener`. The argument order and the description strings already match those signatures, so the fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them by name. The ids, the field description text, the stored view fields (`backView`, `stateArrowView`, `searchArrowView`, `addShopView`, `storeSearchView`, `textCancelView`, `storeStateView`) and the `doClick` bodies all stay as they are. I still want to confirm that the ButterKnife version the project depends on exposes these classes with these signatures.

I am not switching to raw `findViewById` with casts and a plain `View.OnClickListener`, even though the code shape would allow it. That would drop the descriptive failure messages that the description strings exist for. It would also drop the debouncing, so rapid double taps would call `onViewClicked` twice. And it would make this binding differ from the others. Adding wrapper classes under `butterknife.c` that delegate to the real helpers would keep the odd names alive for no benefit.

The one place to be careful is the overloaded `a`, because its meaning depends on arity. Every three-argument call on `source` must become `findRequiredView`, and every four-argument call on `view` must become `castView`, not `findRequiredViewAsType`. Getting these backwards would repeat a lookup or mismatch a type. The `unbind` method probably clears listeners and nulls the stored views. It does not use the old helpers as far as I expect, but I will check it still compiles unchanged.

The same substitution has to happen in the other bindings that share the pattern. `StaffActivity_ViewBinding` uses `view7f09...` fields and a `clicked` parameter. `SearchActivity_ViewBinding` forwards to a no-argument `onViewClicked()`, and that call must stay argument-free. `ShopActivity_ViewBinding` needs it too. Further binding classes probably import `butterknife.c` as well, so I will search the whole project for that import and convert each one. A single leftover would keep the old names in use.

For tests, the project should build with no remaining reference to `butterknife.c`. An instrumented test that launches the store screen should assert that each bound field is non-null and of the declared type. It should also check that tapping back, the two arrow buttons, add shop, search, cancel and state each reach `onViewClicked` with the matching view id. Two taps in very quick succession should probably produce one callback. Binding against a layout missing a required id should fail with a message containing the field description. Similar checks on the search screen should confirm its back button still calls the no-argument handler.